When a session ends while the app is open, for example because the same token was logged out on another device, two screens behave badly. The tests tab shows a "Something went wrong. Please try again." error even though nothing is really wrong. The course rows on the home tab just stay stale instead of recovering. The banners on home already log in again on their own in this situation, and both of these screens should do the same: the tests tab should show no error, and the course rows should get a fresh session and reopen home.

Today TestListViewModel.fetchTests sets isPending for any response that is not a 200, and that is probably what drives the generic error toast on the tests tab. The session-ended codes 5005, 510, 5030 and 5017 end up there too. In CallbackDispatcher, the home-layout branch only acts when homeLayout.code is 200, so a session code reaching the course rows is dropped without a word. CourseListFragment also never observes authViewModel.loginResult, so even if a re-login were started, nothing on that screen would react to it.

I want to reuse the existing kind 8 path instead of writing a second re-login flow. When the home layout's code is not 200, the dispatcher hands the value to CallbackDispatcher(8, host). CourseListFragment then observes loginResult with the view lifecycle owner, as it already does for layoutResult. On a 200 it stores the new auth_token and starts HomeActivity. Otherwise it shows a Toasty error with the body's message, or title_no_internet when the body is null, clears is_logged_in, and goes to SplashActivity. In both cases it finishes the activity, which matches what HomeObserver does for the banners. In the view model I only skip the listed session codes rather than every error. A null body or any other code still sets isPending, because those really are failures the user should see.

The existing test, expiredSessionLogsInAgainByItself, only covers an expired token at launch, so I extend it. It builds HomeActivity again and waits for HomeFragment's layoutResult. It then ends the session through the repository's doLogout with the current token. Next it selects tab 2 and waits for MockTestFragment's isLoading to turn false, then asserts that the latest toast is not the generic error text. After that it goes back to tab 0, selects inner tab 1 of HomeVerticalFragment, and waits for auth_token to change and for HomeActivity to be started.

One risk is that a test based on toast text can pass if no toast fires at all. It still guards against a regression, because the generic message must not be the latest toast. The test also relies on the banners having finished loading before the logout, so that their own re-login does not race with the steps that follow.